If a draw video ad is released while its detail sequence is still running, the pending callbacks fire later against a view holder that release has already cleared, and they can crash the app. This covers the card slide-in when the detail animation ends and the action button's delayed show and select. Releasing mid-sequence should stop the sequence quietly. Nothing should throw, and the views that were let go should stay untouched, so the card and the action button remain hidden after release.

Right now the animator listener inside UnionDrawVideoAdImpl dereferences drawViewHolder with no check. In onAnimationEnd it makes rl_ad_detail_card visible and animates its translationX to 0 over 300 ms. In onAnimationStart it posts two Handler runnables, one at 3000 ms and one at 5000 ms, that show and select btn_video_ad_action. Both delays count from the animation start. Release probably cancels the animation and nulls drawViewHolder, and cancelling an Animator still calls onAnimationEnd, so the end callback runs after the holder is gone and hits a null. The two posted runnables outlive release the same way.

The simplest fix is a null check on drawViewHolder inside each of the three callbacks. I could instead keep the Handler and remove its callbacks in release, or take the listener off before cancelling. But removing callbacks covers only the runnables, not the cancel-driven onAnimationEnd, and the holder being null is the one signal all three paths share. The cost is that the runnables stay queued until they fire and do nothing, which is harmless. I'll update the comments to say the cancel in release ends the animation after the holder is cleared, and that the button steps only happen unless release came first. Any other deferred work in release still needs a look.

A test should build the ad on a TT feed ad and keep a reference to the original holder. It should call render and then release, and idle past 5000 ms. It then asserts that rl_ad_detail_card and btn_video_ad_action on that kept holder are both still GONE and that nothing threw.